ArcStroke and the other geometry classes still bind their vertex data through the old shader programs in the shader package. The renderer is moving to the programs in app.render2. This mesh needs to bind against those so the old package can be retired and the build stays consistent.

Right now ArcStroke imports ColorProgram from the old shader package. Its bindAttributes asks the program for getPositionAttributeLocation, points attribute two-float GL_FLOAT data at vertexBuffer with a stride of 0, enables the array, and rewinds the buffer. That only happens when the buffer is non-null and has a non-zero limit. The new ColorProgram in app.render2 probably exposes the same location under the shorter name getPositionLocation. So the job is to switch the import and the accessor name. The guard, component count, stride and buffer rewinds stay exactly as they are. I won't add an adapter or keep a compatibility alias on the old class, because the aim is to drop the old package.

The sibling meshes have to move in the same step so nothing still depends on the old programs. That means RectBuffer, LineTip, LineStrip, TexQuadBuffer, QuadBuffer, CircleMesh and QuadMesh, with the texture-coordinate getter renamed to getTexCoordLocation where it is used. I still need to check that every caller passes an app.render2 ColorProgram to ArcStroke.bindAttributes. A test should confirm that an empty buffer binds nothing, and that a filled buffer enables the location the new program reports and leaves the position at 0.